In the order manager, the statistics header at the top of each tab does not reliably count that tab's own orders. The returned order should count only under 已退货. The first tab still lists all three orders but should count only the two that were not returned. The 寄卖结算 tab should count its two consigned orders, and 已退货 its one returned order. Staff read these numbers as totals, so a returned sale counted in the wrong place gives misleading figures. The existing order-tabs test should cover these counts.

Today tabsListConsignedAndReturnedOrders creates three orders and returns 劳力士 116610 through backOrder. For tabs 1 and 2 only, it switches to the tab, finds the OrderFragment whose readStyleArgument matches, calls refreshData, waits for more than one adapter item, and compares the names after the header row. It never reads the statistics header, so a header that ignores the tab, or counts the returned order everywhere, still passes. The header's source probably lacks the per-tab or returned-order condition that the list already applies. That needs a look alongside the test.

I want the test to read the header's count text, the TextView R.id.ql inside viewHeader, for every tab, including tab 0. My plan is to give names a second parameter, the expected count. The wait then holds until the items have loaded and the header shows exactly that count. The header is probably filled by a separate request from the list. Checking it once after the items arrive could therefore see a stale value or one left over from another tab, and folding it into the StandIn.await condition avoids that flakiness.

Tab 0 is the telling case: it still lists three orders (I only check the size, because its contents already follow from the other tabs) while its header reads "2". That pins down that the list keeps the returned order but the count leaves it out. Tab 1 must read "2" for 卡地亚 蓝气球 and 欧米茄 海马. Tab 2 must read "1" for 劳力士 116610.